Energy in the app never refills on its own. Players who run out stay stuck until something else gives energy back. Energy should come back over time, one point an hour, up to 50, even while the app is closed. Restarting the app must not reset or double the refill schedule.

At app start, App's setup already hands background work to WorkManager. It enqueues the one-time OnlineOfflineCheckerWork under a unique name with ExistingWorkPolicy.REPLACE, so each start leaves exactly one check queued. Nothing yet grants energy over time. The natural home for that is EnergyEarnerWork, which adds one energy per run and stops at the cap of 50; I should confirm the worker enforces that cap itself. I schedule it as a PeriodicWorkRequest with a one-hour interval. The hour is well above WorkManager's minimum period, so the platform keeps it.

The main choice is the policy. Copying REPLACE from the checker would cancel and restart the period on every launch. A user who opens the app often would then keep pushing the next grant back. So I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under "energy_earner_work". A test should check that starting twice leaves one enqueued periodic job, and that the app start flow still reaches Home.